On the financial services screen, the observer for financial requests lives as long as the activity. Every fetch adds another one, so responses get handled several times and progress-dialog and error handling repeats. Observation should end when the fragment's view goes away.

Right now feachData calls observe on the LiveData from getGetFinancialRequestsModel and passes activity as BaseActivity as the lifecycle owner. That owner outlives the fragment's view. Every call to feachData therefore stacks another Observer on the same LiveData, and none are removed until the activity is destroyed. After a few fetches, or after going back to the fragment, one emission runs the shared dialog and error handling and the status branches once per observer. It can also reach a view that has already been torn down.

The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. Removing the old observer by hand before each fetch would be more fragile. Using the fragment itself as owner has the same problem across view recreation. One gap remains: repeated feachData calls within a single view lifetime probably still add observers, and that needs a look. A test should fetch, recreate the view, fetch again, and check that the callback runs once per emission.